The swap-and-compare routine in the trophy screen's sorting frame is hard to read. Every unbound-variable check builds its error message in three steps. A shared scratch array is created with a null slot, and that slot is then filled with the variable's display name. The same steps repeat about ten times. The method-matching override also uses parameter names that differ from its neighbouring apply override. I want the file cleaned up so each check reads as one clear statement and the naming is consistent. Behaviour, error text and error category must stay exactly the same.

Right now `updateSelection` reads several variables: the list being sorted, `number`, `otherNumber`, the order setting, and the comparison mode. It tests each one with `instanceof Package`, which is how an unbound variable shows up. When one is unbound, the code assigns a fresh `Object[]` to a shared local `temp`, leaving index 1 as null. It then stores the result of `runtime.getDisplayRepresentation` for the relevant literal into `temp[1]`. Finally it passes `strings.stringAppend(temp)` to `runtime.signalRuntimeError` with the category "Unbound Variable". The result feeds the next call or becomes the return value. The pattern is correct, but it hides a single idea behind a mutable temporary declared far from where it is used.

The problem is only readability. A reader has to check every time that `temp` is rebuilt and not carried over from an earlier branch. The null placeholder also looks like a mistake until you see the next line. Nothing depends on `temp` outside these branches, so it can be removed entirely. I'll build each array inline, with the display representation evaluated directly in the middle position. Evaluation order is unchanged, because the array is still fully built before `stringAppend` runs, and the three string parts stay word for word the same. Each branch keeps its own literal: Lit747 for the list, Lit56 for `number`, Lit754 for `otherNumber`, Lit756 for the order, and Lit758 for the comparison mode.

I did consider pulling out a small helper that takes a value and a literal and returns either the value or the signalled error. That would shrink the method further, but it would add a new member to a class whose layout mirrors the runtime's frame conventions. It would also change the call shape that other generated-style bodies probably follow. Inline array literals get most of the clarity with no new API, so that's the route I'll take. For the same reason I'm leaving the repeated `getItem`, `setItem` and `textEquals` reassignments alone. They're odd but harmless, and changing them isn't part of this cleanup.

Two small tidy-ups fit in. The `(Object)null` cast in the `ModuleMethod` constructor call for `updateSelectionMethod` can become plain `null`. It is still the only argument in that slot, so the constructor that gets picked should stay the same, though I'll confirm the compiler still selects the intended overload. In `match1`, I'll rename `proc` and `value` to `method` and `arg`, matching `apply1` just above it. The body stays logically the same. It checks selector 3, sets `context.value1`, `context.proc` and `context.pc = 1`, returns 0, and otherwise defers to the superclass.

There's one edge case to protect. In the last block, `otherNumber` is reassigned to the error result when it is a Package, and that is not a separate local. I'll keep that reassignment exactly as it is, since the following set-item call reads `otherNumber`. The comments describing the swap and the unbound-variable convention still hold, so they stay. No other file needs to change, because nothing refers to the local variable names.

A test should cover both paths. With every variable bound, ascending and descending orders under each comparison mode should swap or leave the two items exactly as before. When one variable is set to a Package marker, for example the list or `number`, the runtime error should fire with the message "The variable <name> is not bound in the current context" and category "Unbound Variable". Calling through `match1` with selector 3 should still route to `updateSelection` via `apply1`.